Presenters such as the comment dialog reach the shared Retrofit service through a Java-style `RetrofitClient.getApi()` call. The client is probably moving to Kotlin-style property access. Every call site should use the `api` property so the project compiles and there is one consistent way to reach the service.

The comment dialog presenter calls `RetrofitClient.getApi()` twice: once to load the comment listing, where the loader shows only when `pageNo` is "1", and once to post a comment. Both calls pass the token from `PrefsManager` (an empty string when none is stored) plus a map. The client is probably becoming a Kotlin object that exposes the service as `api`. Kotlin code cannot reach a Kotlin property through a `getApi()` call, so every caller has to switch to `RetrofitClient.api`. I could keep a `getApi()` wrapper to save churn, but that leaves two ways to reach the same service.

Nothing about behaviour should move. The endpoints, arguments, callbacks and loader handling stay exactly as they are. The same swap is needed in the jobs, offers, order menu, package, chat and member presenters, and in any other callers. The main check is that the project compiles. Beyond that, a test should confirm that listing and posting comments still send the same token and map.